The client's request-signing helper is public and accepts any map, so every call copies and re-sorts the fields and filters out the signature entry. The only real caller already builds a sorted map. Signing should stay internal to the client and behave the same for real requests.

Today `execute` collects the request's basic params into a `TreeMap` but holds it as a plain `Map`. `sign` is public and takes any `Map`. It copies that map into a fresh `TreeMap` to get key order, skips the `KEY_SIGNATURE` entry, builds k=v pairs, appends the secret key and takes an MD5 hex. The copy and the filter only matter for outside callers passing unsorted maps that may already hold a signature. I want `sign` private and typed to take a `TreeMap`, with `execute` declaring `fields` as a `TreeMap`. Then the type guarantees the order, and the loop can walk the entries directly.

Dropping the filter is only correct if `fields` never contains the signature key when `sign` runs. I still need to check that `execute` adds the signature only after signing. Making `sign` private will break any other caller, such as a test, so those need a look. `KEY_SIGNATURE` may still be used elsewhere. A test should check that a signed request still produces the same digest: sorted k=v pairs followed by the secret key.